The view-binding classes for the notification templates, and their siblings, look up views through an oddly named helper, `b_2.b` from `butterknife.a`. It is hard to tell what that call does or whether it will keep working. They should use ButterKnife's ordinary required-view lookup so the bindings are readable and match the rest of the project.

Right now the constructor of Template1Model$Holder_ViewBinding assigns textView, ivThumbnail and tvTime by calling `b_2.b(source, id, "field '…'", Class)`. The name says nothing about the call's contract. Judging by its arguments, it finds a required view by id, checks its type, and uses the description string in the error when the view is missing. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and does exactly that. So I only need to change the import and the three call sites. The ids, the field descriptions and the target classes stay the same.

Several sibling bindings need the same change: Template9, TemplateT10, RealNotificationInboxView and the product list view holder. Template7 already imports Utils but calls `Utils.b`, so it moves to findRequiredViewAsType too. Other binding classes may still use `b_2` and need a look. Once they are all migrated, the `butterknife.a` import can go. A test should inflate each holder's layout and check that every field is bound to the right type. It should also check that a missing id fails with the field named in the error.